The facet adapter in Tx2GxSmFacetAdapter reports the wrong kind for most facets. Every branch that maps a facet's identifier to a FacetKind compares against the enumeration facet's name. So an enumeration facet is classified correctly, but fraction digits, length, max/min inclusive and exclusive, max/min length, pattern, total digits and whitespace facets never match their own branch. Code that asks the adapter for a facet's kind, for example to validate or describe simple-type restrictions, gets incorrect results. Each facet should report the kind that matches its identifier.

The kind-resolution method in Tx2GxSmFacetAdapter walks an if/else-if chain over m_facet.getIdentifier(). The first branch checks SmTypeFacet.FACET_ENUM_NAME and returns FacetKind.Enumeration. Every branch after it checks that same FACET_ENUM_NAME constant, even though each returns a different kind: FractionDigits, Length, MaxExclusive, and so on through Whitespace. An enumeration identifier is always caught by the first branch, so none of the later branches can ever be taken. Any other identifier falls through all of them. This looks like a block that was copied and pasted, where the return values were updated but the comparison constant was not.

The fix is to compare each branch against the identifier constant for its own facet: FACET_FRACTION_DIGITS_NAME, FACET_LENGTH_NAME, FACET_MAX_EXCLUSIVE_NAME, FACET_MAX_INCLUSIVE_NAME, FACET_MAX_LENGTH_NAME, FACET_MIN_EXCLUSIVE_NAME, FACET_MIN_INCLUSIVE_NAME, FACET_MIN_LENGTH_NAME, FACET_PATTERN_NAME, FACET_TOTAL_DIGITS_NAME and FACET_WHITESPACE_NAME. I could restructure this as a lookup map or a switch on strings. Keeping the chain's shape and changing only the constants keeps the change small and easy to review, and it leaves the ordering and the enumeration branch as they are. I still need to check that SmTypeFacet defines all of these constants with these exact names, and that their values are distinct. If two are equal, the earlier branch would quietly win.

I can't see the end of the method beyond the whitespace branch, so I also need to check what happens when the identifier matches none of the constants. It may return null, throw, or return a default. That behaviour doesn't change here, but callers that relied on falling through for non-enumeration facets may now see real kinds where they saw something else before. Any such caller probably deserves a look.

A test should build an adapter around an SmTypeFacet for each of the twelve facet names. It should assert that the adapter returns the matching FacetKind, with Enumeration still mapping to Enumeration. It should also cover an unrecognised identifier, so whatever the fallback is gets pinned down explicitly. That way a future copy-paste slip in this chain would fail the test instead of passing silently.